The list base classes have methods named enableLoadMore and enableRefresh that actually switch those features off. Their Javadoc even warns "despite its name". This misleads every caller. The names should say what the methods do, with the same behavior at every call site.

In BaseListActivity, enableLoadMore calls refreshLayout.setEnableLoadMore(false) and enableRefresh calls setEnableRefresh(false). Javadoc apologizes for the mismatch. BaseListFragment has the same enableLoadMore. Callers read as if they turn the feature on. Examples are the all-loaded check in the data-received path, noMoreData, QuestionSearchActivity's initial setup, and WwHomeActivity's empty-category branch. In that last spot, a comment even claims an empty category "still enables load-more", which is wrong. I could flip the bodies to pass true, but that would silently change behavior everywhere. The callers clearly want load-more off, so I rename instead: disableLoadMore and disableRefresh. I drop the apologetic Javadoc and keep canLoadMore(boolean) as the real toggle.

Other things to update with it:
- Every caller in both base classes and the subclasses.
- The WwHomeActivity comment.
- Subclass overrides of the old names, if any. The compiler will only catch them if they use @Override, so I probably need to search for them.

A test should confirm that after loading totalCount items, or after noMoreData, load-more is still disabled.